If the home tab screen is closed before the first location fix arrives, the location client keeps polling in the background and may still deliver fixes to a destroyed activity. Closing the screen should end location requests so no fix arrives afterward.

At present, initLocationView configures the location client for high-accuracy fixes every 2000 ms and starts it. The only thing that stops it is onLocationChanged, and only after a fix with error code 0. If the user leaves the activity before that fix, nothing releases the client. It keeps requesting positions and may call back into a finished activity.

onDestroy already dismisses myDialog before super.onDestroy, so I'll add locationClient.onDestroy() there, also before super. I'm using onDestroy rather than onPause so that a brief pause doesn't end the search before the first fix. I need to check that calling onDestroy on a client that onLocationChanged has already stopped does no harm. I'll also update the doc comment on initLocationView to say onDestroy releases the client. A test should create the activity and destroy it at once, then let more than one 2000 ms interval pass and any pending answers settle. It should then assert that only one position request was made.